The view-model resolver and its sibling lazy providers take their Koin qualifier under an unclear short name, `m0.c.c.m.a`, rather than Koin's public `Qualifier` type. This makes signatures hard to read and ties them to a name that does not match the library API. They should use the real Koin types.

Today ViewModelResolver imports `m0.c.c.m.a` and takes it as the qualifier parameter of its constructor. The constructor keeps only the owner, and invoke calls TruckDataUtilsKt.getViewModel for FleetStatViewModel with null qualifier and parameters, so the qualifier is never used. Because nothing reads it, swapping the type for org.koin.core.qualifier.Qualifier changes only the signature, not what the resolver does. That makes this a safe, mechanical step. I keep the unused parameters rather than dropping them so the constructor's shape stays the same for callers.

The same rename has to run through the sibling providers: ViewModelInitializer, LexiconViewModelLazy, ContactViewModelProvider, InteractorProvider and InformationPreferencesFactory. In the last two, the opaque scope type and its `b` calls become Scope.get and getRootScope().get. Every caller that builds these providers probably needs its argument types checked so it still compiles. A test should pin down that constructing ViewModelResolver with a Qualifier still yields a FleetStatViewModel for the owner.